When the loan plans are fetched again, for example after a money-saving item changes the rates, the user's chosen plan keeps its old rates unless each caller swaps it by hand. The chosen plan should follow the new plans automatically, so the figures shown match the loan that gets submitted.

Right now `setLoanPlans` stores the new list and keeps the default amount and term valid, but it leaves `selectedPlan` pointing at the old object. `ApplyConfirmActivity` works around this. After `setLoanPlans`, it loops over the plans and calls `setSelectedPlan` on the one whose `getMinAmount()` equals the stored term. The term appears to live in `getMinAmount`, which is an unclear name, but I match on it the same way. Any other caller that refreshes the plans would probably need the same loop. I'd rather put the swap inside `setLoanPlans` and use the existing `findPlan` lookup, which probably finds a plan by term in the current `loanPlans`.

There are two edge cases. When nothing is selected, nothing happens. When the new plans lack the chosen term, I keep the old plan rather than clearing it, so callers never get a null plan back. In the activity, the loop and the captured `term` local go away, and the comment should mention that `setLoanPlans` now does the swap. A test should check that a selected plan is replaced by the new same-term instance, that an unmatched selection stays as it was, and that a null selection stays null.